Every Robolectric test class now clears the app's static singletons by itself before it runs: the database handle, PersistenceData, GPSManager, BoletCompartitDao and FileProvider's cache. The clearing is copied into several helpers, and any new test can forget it. Each test should instead get a fresh app on its own, as a device does.

Robolectric keeps static state from one test to the next. Each test area has therefore grown its own reset. In the learn helpers, ProvesAprendre.reinicia closes SQLiteHelper.db, sets it to null and uses reflection to null PersistenceData's instance. AprendreActivityTest calls it in @Before. The search, settings and "where were they" helpers do the same, each with small differences. ProvesCerca also clears GPSManager and FileProvider's sCache, and OnErenProves clears BoletCompartitDao's lists. These resets drift apart, and a test that skips one picks up the databases of an earlier app.

I'm moving all of it into BraroTroAppProves.onCreate. Robolectric builds that app once per test, so the reset runs before super.onCreate opens anything, and no test can forget it. With that in place, ProvesAprendre.reinicia is not needed: I delete it, along with its reflection and SQLiteHelper imports, and the @Before that called it. ProvesCerca still nulls GPSManager after it grants the location permission, so that screen builds a fresh GPSManager that has the permission. The learn tests should still pass when run together and in any order.